The connectivity check used throughout the app is called through a helper with the unclear name `a_2.b`. No one can tell what it checks without digging into it. Every call site, including the terms-screen click handler, should read as the internet-availability check it actually is, with no change in behavior.

Right now TermsClickHandler opens TermsConditionActivity through startActivityOptional when `android.support.v4.media.a_2.b(activity)` returns true. Otherwise it shows the internet-connection toast. The class comment repeats that opaque name. The same helper guards navigation, ad loading and error states in many places, such as SubscriptionNewActivity, CategoryFragment, VideoFragment, AdsInsertAdapter and OpenLinkClickListener. Every reader has to learn that it means "network is available". I'm renaming the holder to NetworkStatus and the method to isAvailable, both still in the same package. Leaving the name alone and adding comments at each call site would scatter the explanation across more than a dozen places and still leave the call itself unreadable.

This is a pure rename. The argument, the boolean result and both branches stay exactly as they are. The helper's own declaration has to be renamed, and I need to update every caller, plus the doc comments that name it, so nothing still points to `a_2.b`. Any reflection or keep rules that mention the old name still need a look. A test should pin down that the click opens the terms screen when the check returns true and shows the toast when it returns false.